In NotificationsApiController, the step that fills in the notification's selected storefront uses an explicit cast to Storefront on the combined value's second element. That cast seems redundant and forces an otherwise unused import. Tidy this so the code is cleaner, while keeping the registration behaviour unchanged.

Inside the subscription block, the controller reads `combined.second` and casts it to `Storefront` before calling `getIdentifier()` to set the notification's selected storefront. The tuple holding the device token and the storefront is probably typed generically, something like a `Tuple<String, Storefront>`, which would make the cast redundant. Once the cast goes, the `com.solletix.core.models.settings.Storefront` import has no other users in this file as far as I can tell. So I remove both and call `getIdentifier()` directly on `combined.second`.

Before I commit to this, I need to check how `combined` is declared where it is built, maybe through a zip or combine of the token and storefront sources. If its second type parameter is a raw type or `Object`, dropping the cast will not compile. Behaviour stays the same: same identifier, same device token, language and locale. No new test is needed, and compiling successfully is the real check.